Across the controllers, "which documents have this value in that array field" is written out by hand each time as a Store.find query with a Json.arr. In extraction submission, finding the dataset that holds a file repeats that boilerplate. The lookup should read as the same shared "documents holding X" query used elsewhere, so intent is clear and behaviour stays consistent.

Today submit in Extraction works out a file's dataset by calling Store.find on "datasets" with an object that maps "files" to a one-element array holding the file id. It takes the first hit's "id", follows its spaces to their extractors, and falls back to routing by content type when there are none. The query means "datasets whose files array contains this id". The same shape is written out in Spaces, Collections and the followers lookup, so I am putting it behind one Store.holding(kind, field, value) helper and using it here as well. This is a readability change, not a behaviour change.

The one thing to get right is that holding matches exactly as the old find-with-array did. A file in no dataset must still give None and fall back to the content type. A file in several datasets should still take the first one returned, so the order of results must stay the same. A test should check both the fallback path and a file that belongs to a dataset whose spaces name extractors.